The feedback screen has two inconsistencies. When it opens, the ear icon appears only if the stored voice playback mode is 2, while later mode changes show it for any non-zero mode. It should appear for every non-zero stored mode from the start. Also, leaving the screen does not release the wake lock, which can keep it held after the screen closes.

At startup the view setup checks `app.getVoiceMsgPlayMode() == 2` before making `earIcon` visible. The comment there admits that change events show the icon for every non-zero mode, so opening the screen with any other non-zero stored mode leaves the icon hidden until the user changes the mode. I want the startup check to match the event handling, so it becomes `!= 0`, and the comment should say the two paths now agree. Mode 0 still leaves the icon at its layout default, and I don't touch the event path. I should confirm which non-zero modes can actually be stored.

The teardown method already releases the `AudioPlayer` and unregisters the sensor listener with `sensorManager.unregisterListener(this)`. It never drops the wake lock, which is probably taken in the proximity sensor callback. Once the listener is gone, nothing else would release it. I'll call the class's existing `releaseWakeLock()` right after unregistering, before the draft is saved. That helper needs a check that it tolerates a lock that was never acquired or is already released. Tests should cover the icon being visible on start for each non-zero mode and hidden for 0, and no wake lock being held after teardown.